The dependency-injection factory that builds the VideoRepository singleton refers to its base class, interface, scope, parameters and helpers only through unclear single-letter names. That makes it hard to read, review or connect to the Kotlin and Koin APIs it uses. It should name those types and calls by their real Kotlin and Koin names, and keep exactly the same behaviour.

Right now `RepositorySingleFactory` extends `j`, implements `p` and overrides `h`. It casts the receiver to `h.a.c.n.a` and the parameters to `h.a.c.k.a`, and null-checks both through `f.q.b.i.e` with the messages "$this$single" and "it". It then resolves the VideoDao with `scope.a(n.a(VideoDao.class), null, null)` and wraps it in a new `VideoRepository`. From how these are used they are clearly the Kotlin lambda base, `Function2`, Koin's `Scope` and `DefinitionParameters`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, but nothing in the names says so. I will spell those out and turn the override into `invoke` calling `scope.get`. The null qualifier and parameters, the check messages and the resulting object stay the same.

I am keeping these as small Java classes rather than rewriting them as a Kotlin module, because code elsewhere probably registers them through `INSTANCE`, and that should keep working untouched. The sibling factories share this pattern and need the same conversion together: the view-model factories, the tabs single factories, and probably others I still need to check. Otherwise the package mixes two vocabularies. Resolution still fails if VideoDao is not registered when the repository is first requested, and that stays true. A test should resolve VideoRepository from a scope that has a VideoDao and check that it is built on that DAO. It should also confirm that a null receiver fails with a message naming "$this$single".